The class-wise homework bulk-check screen no longer builds. The fragment's sort handlers fail to compile because the comparators cannot work out which item type they compare. The homework or assignment details loader is also treated as something that can be observed directly, which it is not. The pending-homework adapter and its click listener use callback types that cannot be resolved. I want the screen to compile again with no change in behaviour. Sorting by name, roll number, user name and section must still work, and the details must still reach the existing resource observer.

In the spinner handler, each sort option calls adapter.items.sortWith with NameComparator(), RollNoComparator(), UserNameComparator() or SectionNameComparator(), and no type argument. These comparators are probably generic, and nothing at the call site fixes the type parameter, so inference fails. The adapter's items are HomeworkDetailsModel, so I will give each comparator that type explicitly. The guard that skips sorting when there is one item or none stays as it is.

The details loader is the harder part. GetHomeWorkOrAssignmentDetailsCoroutine(title, viewModel, navArgs.homeworkId) is followed straight away by .observe. It looks like a suspend block that emits into a LiveData scope rather than a LiveData object. I could rework that class so it extends LiveData, but it is probably used elsewhere, and changing its shape spreads the change. So I wrap it in the androidx liveData builder at the call site and invoke the block with the builder's scope. The builder is typed Resource<Any>, since that is what ResourceObserver most likely consumes. That still needs a check against ResourceObserver's signature. A new LiveData is built each time this code runs. The old call also constructed a fresh loader each time, so re-creating the view should behave as before. Observation stays tied to viewLifecycleOwner.

The same build failure reaches the other files. PendingHomeworkAdapter and PendingClickListener refer to a callback type named q and call it through d. Those names are unclear and do not resolve, so they move to kotlin.jvm.functions.Function3 and invoke, with the same arguments. A test should check two things. Each spinner position should order the items by the matching field. The observer should receive the loading and result resources for a given homeworkId.